The service locator's current-scope key is reached through several different accessors on ServiceLocatorKeys: current(), defaultKey(), defaultScope(), getDefaultKey(), getInstance(), getKey(), getServiceKeys(). Readers cannot tell whether these return the same scope or different ones. We want every lookup to use a single, clearly named accessor for the current scope, so lookups read consistently and the redundant variants can go away.

In DispatchingFunction4, cases 61, 62 and 73 each resolve provider 114774 (the PreviewSource) through LazyProvider4.get(ServiceLocatorKeys.current(), 114774). Elsewhere the same current-scope key is fetched under other names, such as defaultScope(), getDefaultKey() and getServiceKeys(). I am treating all of these as the same scope and standardizing on currentScope(). I still need to check that claim against ServiceLocatorKeys before I fold them together. If any variant really returns a different scope, renaming its callers would silently change which instance they get.

The edit itself is mechanical. Only the key expression changes. The provider ids, the casts and the code that builds DiskConfigBuilder, PreviewAdapter and PreviewPolicySelector stay as they are. Every caller in every file has to move in the same step, and so does ServiceLocatorKeys itself. After that I will search for any remaining uses of the old accessor names before removing them.

A test should check that the PreviewSource resolved in each dispatch case is the same instance it was before the rename. It should also check that other lookups, such as the RuntimeConfig in ConfigFeature, still come from the current scope.